MediaChunk is built on a loadable-chunk base and takes the project's reader/request types. The rest of the media pipeline expects media chunks to use the shared Chunk base with the DataSource and DataSpec types. Bring MediaChunk into line so chunk handling works consistently.

Right now MediaChunk extends LoadableChunk, and its constructor takes a DataReader and a DataRequest. Everything else it does is independent of that: it forwards the source, spec, a type value of 1, the format, selection reason and data, and start and end times to super, and it calls format.getClass() so a null format throws NullPointerException before chunkIndex is stored. The fix is to switch the superclass to Chunk and the first two parameters to DataSource and DataSpec. I would not add an adapter that wraps the old types, because that keeps two parallel chunk hierarchies alive.

I still need to check that Chunk has a constructor with this exact argument order and types. I also need to update the subclasses and callers that build media chunks with the old types. A test should confirm that chunkIndex and the times are kept, and that a null format still fails early.